When the server sends an error reply without a "result" field, the download-URL handler fails with a JSON error instead of handling the error. The item stays in its old state and the user gets no server-error message. Error replies should mark the item failed and show the error toast whether or not "result" is present.

In ServerResponseHandler, the status code is parsed, and then `jsonObject.getString("result")` is called before the code is checked. An error reply that leaves out "result" therefore throws a JSONException right there. The catch block is reached before the `code != 0` branch, so `item.setStatus(3)`, the adapter notification and the server_error_tips toast never run, and the item status is left unchanged. The fix is to read "result" only after the error branch has returned, right before it is parsed for "downloadurl". I prefer this to using `optString` up front, because a missing "result" on a success reply should still fail as it does now.

The other callbacks (DownloadUrlCallback2/3, BindUserCallback, HotMusicDataCallback, FavoriteDataCallback) read "result" in the same early way, so I am moving it into the success path there too. A test should feed in a nonzero code with no "result" and check that status 3 is set and the toast appears. It should also check that a zero code with a valid result still sets downloadUrl.